The on-screen keyboard test in ViewsTest feeds raw character codes (space, period, letters, 13, 127) straight into the keyboard's key handler. It should press the keys the keyboard layout actually defines, so that the test keeps matching the real key codes and exercises what a user would press.

Right now the test loops over a fixed int array of ' ', '.', 'a', 'b', 13 and 127 and calls keyboard.onKey with each one, assuming those are the codes behind the space, period, letter, enter and delete keys. That hardwires an assumption about the layout. If the layout uses different codes for ENTER or DEL (or anything else), the test still passes against codes no real key sends. Then the QueueKeyEvent expectations no longer tell us anything about real key presses.

I'll look keys up by label in keyboard.getKeyboard().getKeys(), using "SPACE", ".", "a", "b", "ENTER" and "DEL". For each match I call onKey with key.codes[0] and key.codes, which is what a real press delivers. I match on label, not on codes, because matching on codes would just repeat the assumption I'm removing. Two edge cases matter. A key with a null label would throw in key.label.equals, so I need to check whether the layout has icon-only keys. A missing label would be skipped silently. In that case the recorded QueueKeyEvent list would come up short and the test would fail, which is the behaviour I want. Keyboard.Key needs an import. The assertions, including shift making 'a' arrive as 'A', stay unchanged.